The recite screen (QuWeiReciteActivity, titled "趣味背诵" with 初级 / 中级 / 高级 tabs) is a near line-for-line copy of the dubbing screen QuWeiActivityNew. It repeats the same layout setup, status bar colour, back-button handling and pager adapter, and differs only in its title, tab labels and fragments. Any fix to the shared tabbed-page behaviour has to be made twice and the two can drift apart. The recite screen should reuse the dubbing screen's setup. Both screens should look and behave exactly as they do now.

Today QuWeiReciteActivity extends BaseActivity and does everything itself. bindLayout turns off the steep status bar, colours the status bar black and inflates activity_quwei_tabs. initView finds tv_title, iv_back, tablayout and viewpager, sets the title to "趣味背诵" and builds a list of junior_fragment, middle_fragment and senior_fragment. It wires a private FragmentPagerAdapter whose getPageTitle returns 初级, 中级 or 高级 by position. The back button finishes the activity. QuWeiActivityNew holds the same fields and flow with "趣味配音", 配音 / 已完成 and dub_fragmentnew plus finish_fragment. I still need to confirm its bindLayout and listener code match line for line. The only real differences are the title, the tab labels and the pages.

I could pull a new abstract base out of both, but QuWeiActivityNew is already a concrete activity that works, and a third class adds little. Instead I make QuWeiActivityNew the base. I add protected title and tabs fields that default to its current values, feed the title to tv_title, and have its getPageTitle return tabs[position]. I also move its fragment creation into a protected addPages(ArrayList<Fragment>) hook that it calls from initView. Then QuWeiReciteActivity extends QuWeiActivityNew. It sets title and tabs in initParms and overrides addPages with its three fragments. Everything else in it goes away, along with imports that no longer resolve to anything used.

Timing matters. title is read in initView, so initParms has to run before initView. I believe BaseActivity does this in onCreate, but I must check that order rather than assume it. The tabs array and the page list must stay the same length, because getPageTitle indexes tabs by position and getCount uses fragments.size(). A mismatch would throw or leave a label unused. Both pairs line up (two and two, three and three). I also need to check that QuWeiActivityNew's initParms is empty or safe to override, since the subclass overrides it without calling super. Otherwise that logic would be lost. Its manifest entry and any intent extras should stay as they are.

A test should open each activity and check the title text, the tab count and each tab label in order, and that each page holds the expected fragment type. For the recite screen that is junior, middle, senior. The back button should still finish either screen, and the dubbing screen should show 趣味配音 with 配音 / 已完成 as before.